The native-ad listeners fill their views through helpers on c.b.a.a.a_2 with one-letter names: f, C, D and z. You cannot tell from the call site what each helper does. This listener is one of several that repeat the same headline, body, icon and call-to-action binding. Each copy carries the same unreadable calls, so the code is hard to review or change safely. The binding should read clearly, by what each step does, and every ad listener should share it. The ads must still look and behave exactly as they do now.

Today GoogleNativeAdListener assigns the icon, headline, body and call-to-action views on the NativeAdView. It then calls c.b.a.a.a_2.f with the ad and the headline TextView. If that returns null, the body view is made INVISIBLE. Otherwise it casts the result of a_2.C(layout, 0) to a TextView and sets nativeAd.a() on it. The icon goes through a_2.z when the q80's c_4 is present and is set GONE when it is absent. The call-to-action goes through a_2.D when nativeAd.b() is non-null and is otherwise INVISIBLE. Finally setNativeAd is called. CompleteNativeAdListener, GoogleBannerAdListener and the new more-apps listener repeat these steps, though CompleteNativeAdListener binds the icon before the headline.

The problem is readability, not behaviour. I plan to send these calls through one shared helper class in `common`, Outlines, with names that say what each step does. `bindHeadline` replaces f. `withBodyVisibility` and `withCallToActionVisibility` replace C and D, since both are passed a visibility of 0 and return the view whose text is then set. `bindIcon` replaces z. I am not building one "bind whole ad" method. The listeners differ slightly in call order and in where they take views from, so a rename-level wrapper keeps every call site's logic identical. I still need to confirm the new methods behave exactly like the old ones, including returning null for a missing headline.

The same import and call changes go in the other listeners. GoogleBannerAdListener also renames its activity field from adView to nativeAd, so JunkCleanActivity probably needs a matching change. A test should pin that the body stays INVISIBLE when bindHeadline returns null, that the icon is GONE without c_4, that the call-to-action is INVISIBLE without b(), and that setNativeAd runs last, after all asset views are bound.